Some code in the project calls theme helpers under names that this theme utility class does not provide: resolveThemeId, loadTheme, getThemeColor and deriveColor. Those calls do not compile. The class should answer to those names as well as the current ones, with exactly the same behaviour, so no theming or colour result changes.

ThemeUtils already does everything the missing names need. resolveAttr looks up a theme attribute. getThemedContext wraps a context in a ContextThemeWrapper for a style resource. getPrimaryColor resolves textColorPrimary. getInactiveColor derives the dimmed colour from an active one. There are also thin wrappers around these, such as getTextColor and getDimmedColor. The gap is naming only: callers elsewhere, probably the activities being cleaned up at the same time, use different names for these same operations.

I want the smallest fix that cannot drift, so I'll add one-line delegates rather than rename the existing methods. A rename would break every current caller of getTextColor, getDimmedColor and the rest, and I haven't audited those yet. Each new method forwards to the same helper its sibling uses, so the two names give identical results for the same input. I still need to check that every call site passes the expected arguments, for example that deriveColor gets an active colour and not an attribute. A small test should confirm that each alias returns the same value as its existing counterpart.